HealthReportDaoImpl looks up its mediators by typed-out string names, and MediatorManager does the same for its DAO and REST keys. A misspelled or differently cased key fails quietly or only at runtime. Lookups should always hit the intended registered object.

Right now the HealthReportDaoImpl constructor asks MediatorManager for five mediators using hand-written strings such as "ReportInfoMediator" and casts each result. MediatorManager's initMediator matches names against its own constants, and its doc comment says names must equal those constants exactly. Nothing enforces that the literals do. The same fragility exists one level down. initMediator asks the DAO and REST managers for keys like "HealthaReportDao", "alarmDao" and "userDao". The first looks misspelled, and the casing of the last two differs from the others. Any of these could be returning null or the wrong object.

I'll switch the DAO to the MediatorManager constants, and switch initMediator to the DaoManager and RestManager constants. That way the compiler ties each caller to the registered key, and I can drop the separate-strings warning from the comment. Centralising the names is the cheaper choice compared with hunting for each typo. I still need to check that each constant's value is the key its manager actually registers, especially for the health report, alarm and user DAOs. A test should build HealthReportDaoImpl and confirm that each mediator field is non-null and of the right type. It should also confirm that HealthReportMediator, SettingMediator and UserMediator receive non-null dependencies.